The medical report detail screen has a few rough edges around PDFs and permissions. When a PDF replaces an existing photo, the old image data stays on the report, so it can end up stored or shown next to the PDF. Any permission refusal opens the "Trvale zakázáno" settings dialog, even a one-time denial the user could simply retry. Opening or sharing a PDF also fails if its cached temp file has been deleted, even though the PDF data is still available. Each of these should behave sensibly.

When a PDF is picked, the handler sets `isPdf` on the report, records `pdfTempPath`, and clears `imagePath` so `showData` won't decode an image over the PDF thumbnail. The report's `imageBlob` is left alone, though. If the report had a photo before, it now carries both the old image bytes and the PDF. The comment in the PDF branch says it mirrors the image branch, and leaving the blob there breaks that. I'll null out `imageBlob` next to the `isPdf` flag. I still need to check that saving and `showData` treat a null `imageBlob` as "no image" and don't expect an empty array.

`onPermissionsDenied` always builds the `AppSettingsDialog` with the "permanently denied" title and rationale. EasyPermissions calls this on any denial, including a plain first refusal. That sends the user to system settings with a message that isn't true yet. I'll wrap the dialog in `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. On an ordinary denial the method then does nothing, and the user can simply try again. I'm keeping the same dialog text, since it is accurate for the permanent case.

Two places pick which PDF file to use: the open/preview click handler and the share path. The click handler uses `pdfTempPath` whenever it is non-null. Files in the cache can be evicted, so that path may point at nothing. When it does, the code never falls through to `createPdfCacheFile(pdfBlob)`. The share path already checks `exists()`, but it does so inside the branch through `takeIf`. A missing file there gives null instead of dropping to the blob branch. The fix in both places is to put the existence check into the `when` condition itself. A stale path then falls through to rebuilding the file from `pdfBlob`, and only yields null when there is no blob. I'm not just resetting `pdfTempPath` when a file goes missing, because the condition check covers both call sites without any extra state. The comment in the click handler should say "existing" rather than "known".

Tests should check three things. First, after picking a PDF over an image, `imageBlob` is null. Second, a non-permanent denial shows no settings dialog, while a permanent one does. Third, with `pdfTempPath` set to a deleted file and a `pdfBlob` present, both open and share use a newly created cache file.